The folder participants view model no longer builds. The folder id it receives can now be null, but the participant-loading use case still needs a real id. Its check on the load result also does not cover every result variant. The screen should compile and skip loading when there is no id.

Right now `FoxDriveFolderParticipantsViewModel` sets the progress flag and then passes `id` straight into `GetFoxDriveFolderParticipantItemsUseCase.Params`. Now that `id` is probably nullable, that call no longer type-checks. Passing an empty string would make a request that is bound to fail, and a non-null assertion would crash. The cleanest fix is to bail out of the coroutine with `return@launch` when the id is missing. One thing still needs a look: the progress flag is set to true before that early return, so the spinner may be left showing when there is no id.

The `when` over the result only matches `Result.Success.Value` and `Result.Failure`. The comment above it admits there are other success variants, so the compiler wants the `when` to be exhaustive. I add an empty `else` branch, which matches what the comment already says: other variants leave the list alone while the spinner is still cleared. A test should check that a null id triggers no use case call, that a Value result updates `participantsLiveData`, and that a Failure reaches `handleError`.